The normal editor mode no longer builds. It still refers to a filter list, a stored filter-index field on the app config, and an adapter selection method that the shared classes no longer provide under those names. It should use the current members and behave exactly as before. It must restore the saved filter when the editor opens, reset strength to 0.7 on every change, and show the filter-name hint on every selection except the first.

Right now `NormalEditorMode` searches `filters` for the id it was given and writes the matching position into `appConfig.filterIndex`. If no filter matches, the index is left as it was. On setup it calls `selectFilter(appConfig.filterIndex, true)`. `selectFilter` stores the index, applies `filters.get(index)` through `PreEditorActivity`, and sets strength to 0.7f. It then calls `filterAdapter.setSelectedIndex`, and shows a hint with duration 30 unless `firstLoad` is still true. The shared base, config and adapter classes seem to have renamed these members. Other callers are moving at the same time, for example `appConfig.appContext` to `context` and `getLaunchMode` to `getPendingMode`. So this class should follow suit and use `filterList`, `appConfig.quality` and `filterAdapter.selectFilter`, not add aliases. Keeping a second field for the selected filter would let the value read back by `selectFilter` and the value written by the lookup loop drift apart.

The name `quality` is unclear for a filter position. I need to check that nothing else in the project reads or writes `appConfig.quality` as a real quality setting, or the two meanings would overwrite each other. I also need to confirm that `filterAdapter.selectFilter` only marks the selection and does not call back into this controller's `selectFilter`, which would recurse. A test should pin down several things. Opening the editor with a saved filter id selects and applies the right filter with no hint. An unknown id keeps the previous index. Each later selection shows that filter's name and resets strength to 0.7.